Shutting down the graphics backend is unreliable, and two rendering paths misbehave. On exit, the window is destroyed before GL resources are released. The input callbacks are released twice. After the framebuffer is deleted, the object still points at it. On high-DPI displays outside macOS, the front-to-back buffer copy covers only part of the screen. Multi-line text boxes can draw the last visible row wrongly when text still remains past it. Shutdown should be clean, and rendering should be correct on these displays and text boxes.

In cleanup() the code sets finished under the lock and calls glfwDestroyWindow there. It then calls glfwFreeCallbacks. Only after that does it run experimentBuild.cleanup(), fboDelete() and the rest, which need a live GL context. Later it frees keyCallback, mouseButtonCallback and cursorPosCallback by hand, and glfwFreeCallbacks has probably already released those. I want the lock to do one job: set finished so the render loop stops. Once GL.setCapabilities(null) has run, I free the callbacks and destroy the window, then terminate GLFW. The manual free() calls go. fboDelete() also leaves fb pointing at a deleted framebuffer, so the `fb != null` guard in cleanup() can delete it a second time. Setting fb to null after nvgluDeleteFramebuffer fixes that.

The blit from GL_FRONT to GL_BACK uses the window size. On displays where the framebuffer is larger than the window, that copies only a corner. I switch to framebufferWidth and framebufferHeight on every platform except macOS, where I keep the window size. I am keeping that macOS path deliberately rather than switching everywhere. I still need to check that framebufferWidth and framebufferHeight are kept up to date when the window is resized.

In the wrapped-text routine, only rows before the last use the plain nnvgText call over row.start() to row.end(). The last row goes to the other branch, which probably draws through to end and assumes nothing is left over. When rows.get(nrows-1).next() is below end, the text goes past the box. So the last row should also draw only its own range.

A test should cover three things. Text longer than the box should draw its last row within that row's bounds, and text that fits exactly should keep its current behaviour. Calling fboDelete and then cleanup should not touch the framebuffer a second time.